On the Audio screen, sorting by name ascending should order tracks by their file name alone, even when they sit in different folders. Tracks from another folder currently risk landing out of place. Also, after a file is deleted, the tracks left in the list sometimes still show their selection circle. The list should leave selection mode cleanly so users don't act on stale selections.

My test fixture puts all three tracks under Music, so any name sort that compares full paths gives the same order as one that compares names, and the test can't tell them apart. I'll move c.mp3 into Albums. Then a path-based comparison would put c.mp3 first, while a true name sort gives a, b, c. I'll also add a name-ascending step right after the size-ascending sort. That step pins both that the comparator uses getAudio_name-style names and that switching sort keys from a different prior order actually re-sorts. The existing name-descending check still expects c, b, a. Size-ascending stays a, c, b, because the sizes (10, 30, 20) don't change.

For deletion, the test already checks that the renamed file is gone and that no row keeps its path. I'll also assert that every remaining Storage_Audio_Pojo has isIs_select_or_not false, with the track name in the failure message. The screen code probably clears the flag only on the removed item, or keeps selection state by position so a neighbour inherits it. Which one still needs a look. The Zip screen test gets a matching check on the row that moves up, so the fix likely belongs in shared adapter or delete logic.